The two device control classes in app.callback are named ControlServiceV1 and ControlServiceV2. The names suggest two versions of one service, but each one actually binds a different device. V1 goes to the cash drawer through CashDrawerHolder. V2 goes to the POS printer through PosPrinterHolder and also handles output-complete and data listeners. Callers such as the drawer kicker and the USB receipt printer, and the tests, have to remember which number means which device. I want the classes named after the device they control, so call sites read clearly. Their behaviour must not change.

Right now ControlServiceV1 and ControlServiceV2 both extend BaseControl and implement ExtendedControl. Apart from V2's output-complete and data listeners, the difference is the connector each constructor sets. V1 uses CashDrawerHolder.getInstance() and V2 uses PosPrinterHolder.getInstance(). Their class comments already say this plainly: one is bound to ICashDrawer and the other to IPOSPrinter. The version numbers carry no meaning, so anyone reading `new ControlServiceV2()` in UsbReceiptPrinter, or `new ControlServiceV1()` in DrawerKicker, has to open the class to see which device it talks to.

I'm renaming them to CashDrawerControl and PosPrinterControl, moving the files to match, and leaving the bodies as they are. The code might suggest a different approach, such as a single control class that takes a connector, or keeping the old names as deprecated subclasses. The first would change construction semantics for every caller, which is more than this needs. The second leaves the confusing names around with nothing gained, since every caller I know of is inside this project and can be updated at once. A plain rename keeps the constructors argument-free and keeps each class wired to its own holder.

The follow-on edits are the import and the declaration in each user. DrawerKicker.kickDrawer creates the drawer control. UsbReceiptPrinter.printText creates the printer control, and its local is still called mControlService, which I can leave. PrinterJobsTest builds a second printer control to hold the claim. PosServiceClientTest uses both classes. In one spot it subclasses the drawer control anonymously and overrides recover(), so the new name has to work as a supertype there too. I still need to search the rest of the project, including comments, Javadoc and any reflective or string references, for leftover V1/V2 mentions before I consider this complete.

Edge cases are few because behaviour is untouched. The one subtle spot is the anonymous subclass. It relies on recover() still being overridable and synchronized-compatible in the renamed class, and it will be, since the body doesn't move. The failure path matters as well. After ServiceLoader.shutdown() and PosPrinterHolder disconnect, constructing a fresh printer control and opening it must still raise "Could not connect to service". That works only because the renamed class keeps pointing at PosPrinterHolder.

For tests, I'm updating PosServiceClientTest in place rather than adding new cases. Its existing checks already pin down what matters: the printer control prints at the receipt station and replays open/claim/enable after a drop, the drawer is kicked when not open, second claims are refused with "Device claimed by another control", and directIO listeners can edit the value. If those all pass under the new names, the rename hasn't shifted any wiring between a control and its holder.